The offer button on the colouring screen has no test for what happens when the server's unlimited-access offer is incomplete. If the button text comes only in a language the device is not using, and no background colours are given, the button should still appear, read the app's own fixed label "SANDBOX UNLIMITED", and use the standard red (#FB2C49). Without a test, a change to the presenter could quietly leave the button blank, hidden or colourless for users in other locales. A regression test is wanted for this fallback.

The current tests in OfferButtonPresenterTest all use one stubbed offer. beforeMainScreen sets the "unlimitedAccessOffer" feature with trigger "put_pixel", an English label "GO UNLIMITED", and normal/active colours. Nothing covers the fallback path, where the label has no usable language and the colour object is empty. I expect the presenter already handles this, so the job is to pin that behaviour down in a test, with no production change.

The difficulty is that beforeMainScreen is a hook that GameScreenHost probably calls during setup, before the test body runs. So I cannot reshape the offer from inside the test. One option is a second test class that overrides the hook differently, but that repeats the host wiring for one case. Instead I add a JUnit TestName rule and, in beforeMainScreen, check the method name. For this one test I replace "actionButton" with German-only text ("JETZT UNBEGRENZT") and an empty backgroundColor. JUnit rules wrap the @Before methods, so the name should already be set when the hook runs. I still need to confirm that the host invokes the hook from setup and not from a static or class-level step.

The test follows the existing pattern. It waits until the cache store holds the offer and the FLOWER view holder exists in the feed fragment. Then it opens the board and looks up R.id.button_buy. It asserts three things: the button is VISIBLE, its text is "SANDBOX UNLIMITED", and its background, cast to GradientDrawable, has a default colour of Color.parseColor("#FB2C49").

One subtlety: the default red is the same value as the "normal" colour in the shared stub. The colour assertion only proves the fallback because the override replaces the whole actionButton, so no server colour is left. The German text matters too. If the presenter showed any available language, the label would be "JETZT UNBEGRENZT" and the test would catch it. The cast to GradientDrawable assumes the presenter tints a gradient background. If it does not, the test fails with a ClassCastException instead of a clear assertion message.